The network board list has an "end" item, but today it renders nothing, so the list just stops right at its last entry. The list's end should close with visible breathing room, so that the last row is not jammed against the bottom edge.

Today BoardListEnd.invoke runs the usual shouldExecute check on the changed bits (masked with 17, compared with 16). When the check passes, it emits nothing; the body only says the content is missing. Otherwise it calls skipToGroupEnd. So the item exists in the list but has no effect. The fix is to make it the list's closing space: when the check passes, emit a Spacer whose modifier is SizeModifiers.height on Modifier.Companion at 24.0F. A fixed-height spacer as the last item is simpler than adding bottom content padding to the whole list, and it keeps the end as its own item, which the class is already set up to be.

The skip branch stays as it is, and so does the Function3 signature. The class comment should describe the item as the list's closing space. A test should check that a composing pass emits one spacer 24 tall, and that the skip path emits nothing and just skips to group end.